In the Mistakes Bank, pressing the top bar's back button while a review session is running closes the whole bank. The user loses their place and is sent out of the tool. Back should first end the session under way and return to the bank's overview. Only a second back press, with no session open, should leave the bank.

Right now MistakesBankScreen hands TitledScreen a back callback that calls onBack directly. It never checks store.current, so whether a session is open makes no difference. The behaviour I want already fits DeferredActionRunner kind 2: it reads the store's session state, clears it if one is under way, and otherwise hands on to the given function. So I build one of those with the store and onBack, remembered on both, and have TitledScreen's back call it. The other option is an inline if on store.current.value in the screen. That would duplicate a path the runner already owns. Kind 2 reads a field named selectedEntries, so MistakeStore needs that name exposed as an alias of current. It must be the same state object, not a copy, or clearing it would not reach the body.

The join test should pin this down. From the widget's review route, start a session, press the "رجوع" content description, wait for idle, and assert navigation.tool is still "بنك أخطائي". Then start a session again and go on with the existing flow. That also checks that the session can be restarted after it is cancelled. The file's doc comment should mention the new step.